The GraphicsSink drawing calls have misleading names. setScale actually moves the pen to an absolute point. setOrigin draws a line to a point. moveTo draws a relative line, and lineTo moves without drawing. Symbol code like Crystal's is confusing and easy to get wrong. The names should describe what each call does.

In Crystal.draw, setScale(-30, 0) only places the pen before drawLabel. The plate pair is setScale(-12.166666f, 15) followed by moveTo(0, -30), and that moveTo actually draws a 30-unit vertical stroke. AbstractTextPlotter shows the mapping. moveTo forwards to lineBy and lineTo forwards to moveBy. moveBy goes through setScale and lineBy through setOrigin. So the names are swapped or just wrong, and every symbol reads backwards.

I'm taking the rename across the interface. setScale becomes movePenTo, setOrigin becomes drawLineTo, and the forwarding moveTo/lineTo are dropped in favour of moveBy and lineBy. I'm renaming rather than adding aliases, because keeping the old names would leave the trap in place. Because GraphicsSink changes, every implementer and every symbol needs the same mechanical swap, and comments like the one in Cd74hc283Part need updating too. Crystal's geometry stays identical, with leads from ±30 and plates at ±12.17. A test should check that the plotter output for these symbols does not change.